AgbPanel still imports its feature access, limited document, messages and wizard input widgets from the short, meaningless packages ab, aa, b7 and bd. The rest of the codebase is moving to descriptive packages: feature, document, i18n and wizard. The wizard widgets also get clearer names there. This panel needs to follow, or it will stop compiling once the old packages are gone. Its behaviour must stay the same. That includes the UTC production date, the 0.0–999.9 range on the VSET field and the 0–24000 range on W_Hall.

Today AgbPanel extends WizardPane from bd. It builds its text inputs from bd.InputField and its production date from bd.DateField, which is constructed with the UTC time zone so the date doesn't shift with the workstation's local zone. Messages, feature keys and LimitedTextDocument come from b7, ab and aa. The codebase is consolidating these into i18n, feature, document and wizard, and other panels such as SealPanel and CalibrationWizard are being switched the same way. So this file has to point at the new locations, or it breaks as soon as the old packages go away.

The change is a rename, not a redesign. The imports move to the new packages. InputField becomes WizardTextField, DateField becomes WizardDateChooser, and WizardPane now comes from wizard. I keep every constructor shape the panel uses: the no-argument text field, the format-plus-min/max form used for vsetField with Double 0.0 to 999.9, the format-only form used for wHallField, and the TimeZone form for the date chooser. I also keep setRange with Long 0 and 24000. I'm not adding adapters or leaving aliases in the old packages, because the other callers are moving in step. I need to check that the new classes really offer these constructors and setRange, plus whatever setFieldEnabled and setDocument calls the file makes further down.

Order still matters. The replacement of vsetField must come before setFieldEnabled and setDocument, and the comment says so, so I leave that sequence alone. I should also look for any remaining references to the old packages elsewhere in the file.

A test should pin down three things. The panel still constructs. The production date is still interpreted in UTC. VSET rejects values outside 0.0–999.9, and W_Hall rejects values outside 0–24000.